StyledContextWrapper wraps contexts in a project-specific theme overlay class, so its "already wrapped" check and its wrapping do not work with the standard AppCompat theme wrapper. Contexts that AppCompat has already themed with the same overlay can be wrapped again. The helper should use the AppCompat wrapper so it behaves the same as the rest of the themed view stack.

Right now the wrapping method checks whether `context` is a `ThemeOverlayContext` whose `themeResource` equals `overlayId`. If so, it marks the context as already wrapped and returns it as is, so nested views do not stack the overlay twice. Otherwise, when `overlayId` is non-zero, it builds a new `ThemeOverlayContext`. A context themed by AppCompat's `ContextThemeWrapper` with the same overlay never passes that check, so the overlay probably gets applied twice. I'm switching both the type check and the construction to `androidx.appcompat.view.ContextThemeWrapper`, reading the resource through `getThemeResId()`. That keeps the dedupe logic consistent with the wrapper we create ourselves. Simply adding a second instanceof branch would leave two wrapper types in play.

The rest of the method stays as it is: reading `themeAttrs` from `attrs`, and the `overlayId != 0` guard. I still need to check whether anything else relies on `ThemeOverlayContext`. A test should confirm two things: wrapping an AppCompat wrapper that carries the same overlay id returns the same instance, and a different id or a plain context gets a new wrapper.